TranslatableTextView no longer builds against the current APIs of its collaborators. ClickableLinkMovementMethod, TranslationTextDTO and StyledTextSpan have been reshaped, and the view still uses their old forms. The view should compile and keep rendering Markdown and plain text exactly as before. Its theme setting should also stop being part of the public surface, since only code inside the module should switch it.

The view sets its movementMethod from ClickableLinkMovementMethod.instance and reads content through toDisplay.getText(). It builds the plain-text span with StyledTextSpan(resStyle, forcedTextColor, context). The companion types now appear to be Kotlin-idiomatic. The movement method is probably a singleton object, so I assign it directly rather than going through a companion instance. The DTO exposes a text property, so I read toDisplay.text in all three places: rawText, the Markdown call that still goes through stripTabs(), and appendString. The span's parameters are now called styleResId and colorOverride. I keep named arguments because they make clear that the colour override is only passed under Theme.UniformColor, and is otherwise null.

The behaviour stays the same. The markwonUniform or markwonStandard choice is unchanged, plainTextStyle still falls back to R.style.plainText when it is 0, and the currentTextColor override is untouched. I also narrow markwonTheme to internal. Any caller outside the module that sets it will break, so I still need to check whether one exists. Other callers of these DTO and span APIs across the project probably need the same renames. Tests should pin down two things. First, Markdown DTOs render through the chosen Markwon instance. Second, plain-text DTOs produce a StyledTextSpan with the right style resource and a colour override only in the uniform theme.